Across the app, requests built with StringApiRequest pass the HTTP method as a bare integer such as 0 or 1. Sometimes a comment says which is which, sometimes not, as in HomeFragment. That makes GET versus POST hard to read and easy to get wrong. Each call site should name its method clearly.

In HomeFragment, the request built when a product is acted on passes the literal 0 as the method to StringApiRequest, with no comment. Only knowing that Volley treats 0 as GET tells a reader this is a GET. BaseApiRequest.getUrl also matters: when getMethod() equals GET, it appends the params to the URL as a query string. So the method value decides where store_id, spec_id and act_id travel. I keep this call as GET but express it as Request.Method.GET from Volley, which needs the com.android.volley.Request import.

I prefer Volley's own constants over defining app-level ones, because BaseApiRequest extends Volley's Request and the values must match Volley's. The same cleanup should reach the other call sites using 0 or 1, and the comparison in getUrl. The values themselves do not change, so behaviour should be identical. A test should pin that this request still sends its params in the URL query string.